Unsent messages restored from local storage show up in the conversation as if they had already been delivered and seen. They also carry an empty local id and no image preview. They should show as the user's own pending messages, keyed by their local id, so they can be resent.

Today mapEntityToRawData turns each stored MessageEntity into a MessageItem with localId set to "", delivered = 1, hasSeen = true and displayTime = true. The item's own comment describes this. The stored rows are messages that were never sent, so the list shows them as delivered and seen. Nothing identifies them locally, and nothing tells the conversation screen to resend them. The image preview is passed in a field named imagePreview, and the item probably expects previewUri for the local preview.

I reuse messageId as localId, since that is the id the row was stored under. I mark the item isResend = true, set alignment = 1 so it draws as the user's own message, and move the preview into previewUri. I drop the delivered, seen and time flags and leave their defaults in place. I still need to check that the sending path actually picks up isResend items. A test should check that a mapped entity has localId equal to messageId, isResend true, alignment 1, and previewUri equal to the stored imagePreview.